Three J7 tests in StartJobsTest each repeat the same long opening. They set up a rider with no mobile number, launch logged in, wait for the "Please update your mobile number" prompt, confirm it, wait for "Enter mobile number", type a number and submit. The copies have already drifted: one is written in a chained style, and one inserts a backend failure partway through. I want these tests to read as "enter this number, then check the outcome". The steps should live in one place so a change to the flow is made once, and each test's behaviour and assertions should stay exactly as they are.

Today aRiderWithoutAMobileNumberAddsOne, anInvalidMobileNumberIsRefused and aFailedMobileNumberUpdateRetriedAsksAgainOnTheSameScreen each spell out the whole flow inline. Each calls knownRider("fb-google.com:ana", null, DEVICE), then launch(loggedIn = true), then waits with settle until dialogWith("Please update your mobile number") is present. It clicks that dialog's POSITIVE button, settles on "Enter mobile number", sets the input field's text and clicks POSITIVE again. Only the typed number differs between the first two, "09171234567" versus "0917123". The third also keeps the activity returned by launch and calls backend.setFailing("PUT riders/me", 500) before the first click.

The need is purely duplication. If the prompt text or button order changes, three places have to change in step. The third test's chained apply form also hides that it does the same thing as the other two.

I'll add one private helper near knownRider, enterMobileNumber(number). It does the whole sequence and returns the RootActivity from launch, because the retry test needs the activity afterwards and the other two can ignore it. The failure setup is awkward. It has to run after the first prompt appears but before it is confirmed, so I can't make it a step the caller does before or after the helper. One option is a boolean or a status-code parameter. A better one is a small beforeEntry lambda defaulting to an empty body and called right after the first settle. A boolean would tie the helper to one scenario. The lambda keeps the helper ignorant of the backend and keeps the failure setup visible at the call site, which is where a reader of the retry test looks for it.

The timing of the hook matters. The original failure test calls setFailing after settling on the first prompt and before clicking it. Calling the hook at the same point keeps its ordering identical. I should also check that the two plain tests lose nothing. They fetched the dialog into a local called entry, set the text and clicked. That is exactly what the helper does, so their later settles on "Your mobile number is updated." and "Invalid mobile number." and the api checks on riders/me follow unchanged. The retry test goes on to call backend.setFailing("PUT riders/me", null) and the rest. Its remaining lines already refer to activity, so assigning the helper's return value to activity keeps them compiling without edits.

Nothing outside this test class needs to change. The helper uses knownRider, launch, settle, dialogWith and DEVICE, all of which the tests already use at class level. I'll add a short comment on the helper saying what it does and when beforeEntry runs, since the hook's timing is its whole reason to exist.

As for what the tests pin down, nothing new. The three J7 cases must still check that a valid number is confirmed and stored as "9171234567". A short number must be refused with nothing stored. A failed PUT must offer a retry on the same screen. The point of this change is that each of these still runs and asserts the same thing, only with less repeated setup. If any of them changes outcome after the refactor, the helper has drifted from the inline steps it replaces, most likely in when the hook runs.